The price-item data binding class for the payment provider picker is written against short, opaque names such as `f_2`, `r_2`, `a0`, `t`, `c`, `b0`, `b`, `G`, `i`, `k` and `M`, plus a project-local `TextBindingAdapter`. That does not match the public AndroidX data binding API. The class is hard to read, and it cannot sit on top of the real `ViewDataBinding` and `DataBindingComponent` types that the sibling bindings are moving to. It should build against the standard data binding library and use its documented method names. Runtime behaviour must stay the same: the same variables, the same observed LiveData slots, and the same view updates.

Today `DiscountablePriceItemBindingImpl` takes an `f_2` as its binding component and, through its base `DiscountablePriceItemBinding`, extends `r_2`. It overrides `a0` to accept the click listener (variable id 48) and presumably the provider model (id 101). It overrides `t` to route observer callbacks by slot: 0 is logo, 1 is title, 2 is price. `c` reads the dirty flags, registers the three LiveData fields with `b0`, unboxes the logo id with `r_2.M` and pushes values into the image and title views. The setters call `b(id)` and then `super.G()`, `i` reports pending work, and `k` sets `mDirtyFlags` to 0x20 and schedules a rebind. Every one of these names is opaque, and the meaning of each has to be inferred from how it is used.

What is needed is for the class to speak the real AndroidX data binding API. The matching names are `ViewDataBinding`, `DataBindingComponent`, `setVariable`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `invalidateAll`. The title text goes through `androidx.databinding.adapters.TextViewBindingAdapter` rather than the local adapter class. The abstract base, `TimerBindingImpl` and `SingleFieldFormBinding` are being moved onto the same API. Doing only this file would leave it overriding methods that no longer exist on its superclass, so the base class has to change together with it. That includes its super call, whose argument order becomes component, root, observable count. Other bindings that touch these names probably need a look too.

I could keep thin forwarding shims that map the short names onto the real ones. That would keep two vocabularies alive and hide the actual contract from anyone reading the code. A straight rename onto the library's own signatures is smaller, and the compiler enforces it through the `@Override` annotations. The local `TextBindingAdapter` import goes away for the same reason. The stock adapter already does what the title view needs.

The trap is `onFieldChange`. The old `t` takes `(localFieldId, fieldId, object)`, but the library method is `(localFieldId, object, fieldId)`. If I rename it without reordering, the `int` and `Object` parameters would not match the override, or a careless edit could pass the wrong value into `onChangeProviderModelLogoData(fieldId)` and its siblings. The body must keep dispatching on `localFieldId` and forwarding the real `fieldId`. The slot comment should now point at `executeBindings()`.

Beyond the names, nothing should move. The dirty-flag masks in `executeBindings`, the slot numbers passed to `updateLiveDataRegistration`, the variable ids 48 and 101, and `invalidateAll` setting 0x20 all stay exactly as they are. A null logo value still has to come out as resource id 0, and `safeUnbox` on a null `Integer` gives that. A null provider model still registers null LiveData in each slot, which clears any earlier observer. The setters keep their order: set the bit, notify, then request the rebind.

A test should compile the binding against the real data binding library and check the behaviour end to end:
- `setVariable(48, listener)` and `setVariable(101, model)` return true.
- An unknown id returns false.
- `onFieldChange` for slots 0–2 reaches the matching handler with the correct field id.
- After `invalidateAll`, `hasPendingBindings` is true.
- Executing bindings sets the title through `TextViewBindingAdapter` and sets image resource 0 when the logo LiveData holds null.